The stored profile id in local storage can now be absent (nullable), so the promo repository's participate, phone edit and registration-status calls no longer fit it. Promo requests should still carry the signed-in user's id and fail loudly, not quietly, if none is stored.

Right now `participate`, `editNumberPhone` and `getStatusRegistration` pass `localStorage.idProfile` straight into `api.participate`, `api.editNumberPhone` and `api.getStatus`. Local storage is moving to plain Kotlin properties. `idProfile` becomes nullable there, so the bare reads here no longer type-check against what are probably non-null API parameters. `AccountRepository.loadUserId` handles the same property with `?: return`, because at that point a missing id is an expected state.

For promo, a missing id is not an expected state. These calls only make sense for a signed-in user. An early return here would also be wrong: `participateState` and `editPhoneState` would never get a value, and collectors would wait forever. So I assert with `!!`. A null id then throws from the suspend function before any request goes out, and the callers' existing error handling should see it, though that still needs a look. Nothing else in these methods changes: the publish-then-reset-to-null sequence and the 400/403 handling stay the same. A test should check two things. With an id stored, the id reaches each API call unchanged. With no id stored, each method throws and the API is never called.